The chat list adapter, like the other chat adapters, gets its layouts, view ids, colors, drawables and strings through an `AppResources` wrapper instead of the generated `R` class. The rest of the chat module is moving to `R` directly, so this wrapper is now the odd one out and keeps two ways of naming the same resource alive. The adapter should reference resources the standard Android way. It should also use the current avatar API names, `getAvatarUrl()` on contacts and `AppUtils.loadAvatar`, so the module builds and reads consistently.

Right now `ChatMessageAdapter.getView` inflates `slide_chat_cell_chat` through `AppResources.Layout`. It finds `tvName`, `tvMessage`, `tvDate`, `ivAvatar` and `tvBadge` through `AppResources.Id`. Colors come from `AppResources.Color2` (`pink`, `transparent_grey`), drawables from `AppResources.Drawable2`, and the "group" label from `AppResources.StringRes`. Each of these is an indirection over the resources that aapt already generates in `R`. The sibling adapters (`NewFriendAdapter`, `ChatAdapter`, `ContactAdapter`) are switching to `R`. If this one stays on the wrapper, the chat code keeps depending on a class the rest of the module is abandoning.

The fix is a mechanical mapping: `Layout` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`, `Drawable2` to `R.drawable`, and `StringRes` to `R.string`. The resource names stay exactly the same, so the inflated cell, the badge background, the date text colors, the default avatar and the help desk logo should look and behave as before. I'm choosing a direct swap to `R` rather than keeping `AppResources` and pointing its fields at `R`. The extra layer buys nothing, and the other adapters already drop the import. I should still check whether anything outside the chat module imports `AppResources` before anyone deletes it.

Two API renames ride along. In the one-to-one branch, when `erCon` has a matching `Contact`, the avatar URL comes from `friend.getAvatar()`; that becomes `friend.getAvatarUrl()`. The fallback `message.getAvatar()` on the conversation object does not change. The text-avatar helper `AppUtils.setTextAvatar` becomes `AppUtils.loadAvatar` with the same four arguments. That covers the empty or "null" URL case and the group case, which passes "Group" and the localized `R.string.group`. `NewFriendAdapter` makes the same helper change. I need to confirm that `Contact` really exposes `getAvatarUrl()` and that `loadAvatar` keeps the semantics of the old helper. The empty and "null" string handling stays in this adapter's condition, so that part is unaffected.

Edge cases are mostly about behavior staying the same. The unread branch still calls `setText`, `setBadgePosition(5)` and `a()` on the badge and colors the date pink. The read branch still calls `b()` and uses `transparent_grey`. Help desk chat types "4" and "5" still show the helpdesk drawable. The badge class `com.d.a.a_2` and its single-letter methods are unclear in intent, but I'm not touching them. One trap: `context.getResources().getColor(int)` is deprecated on newer API levels. It still works, and I'd rather not widen this change by switching to `ContextCompat`.

Other places must move at the same time: the other adapters and any fragment or activity that still uses `AppResources.*`. The getter rename on `Contact` and the helper rename in `AppUtils` also affect every caller, so I'll search for `getAvatar()` on `Contact`, for `setTextAvatar`, and for the `AppResources` import across the project. The build fails loudly on any I miss, which helps.

For tests, a Robolectric check of `getView` should confirm that the `slide_chat_cell_chat` cell inflates and that all five holder views are non-null. For a conversation with unread messages, the date text color should equal `R.color.pink`; for one without, `R.color.transparent_grey`. For a one-to-one chat whose matched contact has no avatar URL, the text-avatar path should run. For a contact with a URL, the image path should run using `getAvatarUrl()`'s value. For group chats, the label should resolve from `R.string.group`.